The recommend screen's back and add-recommend buttons do nothing when tapped: the click listener still matches the old button ids, not the ids the screen's views carry now. The helpers also carry a meaningless access-tag constructor. Both buttons should respond again, and the helpers should be simple to build.

RecommendClickListener3 switches on view.getId() and only handles R.id.btn_left (calling activity.onBackPressed()) and R.id.btn_add_recommend (calling activity.clickRecommend()); any other id falls through silently. The recommend screen's back and recommend views probably now use recommend_title_back and recommend_recommend, so neither case matches and taps are swallowed. I'll retarget the two cases to those ids rather than rename the views back, since those ids are probably what the view setup uses now. The layout and the code that registers this listener still need a look to confirm those ids exist and nothing still refers to the old ones.

Separately, this listener, RecommendItemClickListener2 and RecommendTypeAdapter each have a private constructor plus a public one taking a RecommendActivityAccess tag that is ignored. I'll make the single-argument constructors public and drop the tag overloads, which means updating RecommendActivity's construction sites, and maybe retiring RecommendActivityAccess if nothing else uses it. A test should tap each button and check that back navigation and clickRecommend fire.